In the auction car card list item binding, the views do not refresh when the LiveData they observe changes. This covers the refresh response, the first-int flag, the auction item entity, the long value and the state value. Each of these LiveData change handlers only reacts to one specific field id, which is not the id a whole-object LiveData change arrives with. The result is stale card contents, such as an outdated state or item info, until something else forces a rebind. Each LiveData update should mark the binding dirty so the card redraws.

Each of onRefreshChanged, onFirstIntChanged, onEntityChanged, onLongChanged and onStateChanged checks whether fieldId equals BindingIds.title. Only then does it set its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L respectively) and, probably, return true. Any other id falls through to return false. These handlers receive notifications for MutableLiveData objects, and a LiveData value change is delivered as a change of the whole object, which is probably the _all id, not a named property like title. So a new entity, state or timestamp never sets a dirty flag, and the card keeps showing old data.

The fix is to compare against BindingIds._all in all five handlers. I'm not adding an "either title or _all" condition. None of these observables is a bindable object with a title property, so title has no meaning for them and would just be a second, misleading trigger. The guarding comment in onRefreshChanged also names the accepted id, so it has to say _all now or it will mislead the next reader. The bit assignments and the synchronized block stay exactly as they are. Only the accepted id changes.

I should check that BindingIds._all exists with the value the binding framework uses for whole-object changes. I should also check whether other handlers earlier in this class, or sibling binding classes, have the same title check. A test should attach the binding to a lifecycle owner and post new values to each LiveData. It should then assert that the view reflects each one: the state text, the entity fields and the countdown from the long value. It should also confirm that an unrelated field id still returns false and leaves mDirtyFlags untouched.